The event model no longer says what it holds. Calendar data is stored under unrelated names: the recurrence rule sits in the calendar name, the calendar name in a url, the organizer in a recurrence field, the access level in a duration, and the task flag is called dirty. The "timezone sensitive" check really asks whether an event spans more than one day. Code that reads events now has to know these swaps, and the "can this event be edited" answer rests on a five-hour duration test. Each value should be named for what it is, with behaviour unchanged.

Today EventItem keeps its calendar data under names that do not match the contents. The data source stores rrule through setCalendarName, rdate through setOwner, the ORGANIZER column through setRecurrence, and HAS_ATTENDEE_DATA through setReadOnly. The folder's name goes through setUrl and its access level through setDuration. The loadEvent comment even has to explain that url holds the calendar name and duration holds the access level. The dirty flag is how tasks are told apart from events, as the isWithin comment and the list adapter's task label show. Anyone reading a caller has to translate every name, and that is where mistakes creep in.

The worst case is the access level. It is stored as duration, and the only query on it is isLongerThanFiveHours, which checks duration > 5 * 60 and has a comment about minutes. Read literally, it asks how long an event lasts. In fact it is comparing a calendar access level against 300, a minutes figure that has nothing to do with access levels. I will store the value as accessLevel and ask the real question in an isModifiable method that compares against CalendarContract.Calendars.CAL_ACCESS_RESPOND, so levels up to RESPOND count as read-only, as for the calendar's folder. That needs the CalendarContract import. Every caller of isLongerThanFiveHours still needs a look, and should move to the new check rather than keep its own threshold.

The same problem affects the day logic. startOffset and endOffset return CalendarUtils.getDayNumber, which gives day numbers, not offsets. spansOffsetChange, whose comment talks about daylight-saving switches, is really just allDay || startDay != endDay. I will rename these to startDay, endDay, spansDays, isSpanningDays, getStartDay and getEndDay and correct the comment. The logic stays the same: all-day items still count as spanning, getStartDay and getEndDay still use UTC for all-day items and the default zone otherwise, and isWithin keeps its two branches. Non-task all-day items still use a UTC start and an exclusive end. Tasks and timed items still use the given zone and an inclusive end, so an item whose begin and end are equal still matches its day. Only the local variable names and the comment wording there change, and the dirty wording becomes task.

I considered keeping the old accessors as thin aliases to shrink the edit, but that would leave both vocabularies alive, and the whole point is to remove the misleading one. Since every reader is inside the project, I will rename everything in one pass and let the compiler find the remaining uses.

Those uses include ICSCalendarDataSource's loadEvent, the cursor-mapping code and the folder colour pass. The widgets and adapters also need updating: MonthGridWidget, WeekGridWidget, EventBoxWidget, AgendaAdapter and EventListAdapter, where comments mentioning timezone-sensitive or offsets should say day-spanning and days. Anything else that reads getUrl, isDirty, isReadOnly or the old recurrence and owner values is probably in files I have not checked yet and must be found and moved over. Those getters would have returned the swapped data, so each caller needs to be checked for what it actually wanted.

A test should check that each setter and getter pair returns the same value, especially getCalendarName and getRrule, which used to share one field. It should pin isModifiable at the boundary: false at CAL_ACCESS_RESPOND and true just above it. spansDays needs cases for an all-day item, a timed item within one day, and one that crosses midnight in the given zone. isWithin should still exclude an all-day event on its end day, and still include a task on a day where its begin and end are equal.